SeekBarListener no longer compiles because the code it calls has been renamed elsewhere. The DebugLog package, the IxravanApp preferences accessor and the RateUpdateCallback method all have new names. Bring the listener in line so the speech-rate seek bar keeps saving the rate and notifying its target.

SeekBarListener imports DebugLog from util. In mode 0, when the change comes from the user, it saves the rate (n3 / 100.0f) through IxravanApp.getPreferences() under "app.ixravan.ixravan.saved_speech_rate". Later, if n2 differs from n, it logs "Change speech rate" and casts target to RateUpdateCallback to call onRateChanged(). The surrounding refactor moves DebugLog to the logging package. Other callers such as ConfigHolder and UserStats now use IxravanApp.getPrefs(), so getPreferences is probably gone. RateUpdateCallback probably now exposes onRateUpdated, but I still need to check that interface. I only rename these three references and change no behaviour.

I keep getPrefs and not another accessor such as getSavedGamePrefs, which QuizClickListener now uses. The speech rate is a general setting that should stay in the same store as before, so that an already saved rate is still found. I also need to check that every RateUpdateCallback implementer renames its method. A test should confirm that a user drag stores the rate under the same key, and that onRateUpdated fires only when the rate actually changed.